This list component has three bugs. The two "bottom visible item index" getters return each other's values. 取底部表项可见索引 returns the last completely visible position. 取底部表项完整可见索引 returns the last partially visible one. Click and long-press listeners on child views are switched on whenever an event key exists for that view, even if the stored value is false, so users cannot turn them off. For check and progress widgets without a saved value, the default state is written through the holder's adapter position instead of into the item being bound. All three should behave as their names and stored settings say.

Both index getters delegate to linearLayoutManager, and each calls the other's method. findLastVisibleItemPosition is the partial-visibility answer and belongs to 取底部表项可见索引. findLastCompletelyVisibleItemPosition belongs to 取底部表项完整可见索引. Swapping the two calls is enough. The null fallback of 0 stays as it is. The same swap is needed in the sibling list implementations, which have the identical mix-up.

The event wiring tests info.containsKey(...) || libInfo.containsKey(...). So a key stored as false still turns the listener on. I could test the value with a plain OR over both maps. That would let a global true in info override a per-item false in libInfo, which is backwards. The per-item map should win whenever it has the key, and info is only the fallback. So I choose the value with libInfo.containsKey ? libInfo.get : info.get and pass it to Boolean.TRUE.equals. That also makes null or non-Boolean values count as off, with no unboxing crash.

For the default check and progress state, the code runs listData.get(viewHolder.getAdapterPosition()).getItemData().put(...). During binding the adapter position can be NO_POSITION or stale, which can throw or write to the wrong row. libInfo is already the data of the item being bound, so I write there directly.

Tests should pin down these cases:
- In a scrolled list where the bottom row is clipped, the two getters return different values, and the "complete" one is the smaller.
- An item with 单击事件 set to false gets no click listener, even when info says true.
- A missing per-item key falls back to info.
- Binding a fresh item with no stored 状态 or 进度 records the widget's default into that item's own map.